Forced mob spawns near the world origin happen almost every time, even though the distance-based chance should make them rare close to spawn. Spawn odds should follow the distance scaling again, so players near the origin aren't swamped with forced spawns.

In LWServerForgeSubscribes, each listed class that isn't DoNotSpawn gets a chancePerc from getPercentChanceWithinDistance. That value is then multiplied by 100 and compared against nextInt(100). The name, and the test's expectation of full chance at 400 blocks, suggest the helper probably already returns a percentage. Scaling it again means any value of one or more beats every roll, so the distance falloff does nothing. The fix is to compare nextInt(100) directly against chancePerc rather than change the helper's units, since other callers may depend on them. That is still worth a look. At full chance the roll always passes, and a chance of 1 passes only on a roll of 0.

The existing assertion on the 400-block case should still hold. I'll add a test case in SpawnControlTest: a player one block from the origin, with 20 forced ticks and genericSpawn cleared before each. The expected total is well under 10 queued spawns, which the old scaling would fail.